The main application window class is being renamed from AppWindow to MainFrame across the project. The page tab popup menu still imports and reads settings from the old name, so it will no longer compile. It should read the shared settings through the renamed class.

In its constructor, PageTabPopupListener calls Launcher.getMainFrame() and then reads the static appSettings field from AppWindow. After that it builds the delete and rename menu items. The window class is being renamed to MainFrame, and the other users of the static field are moving with it: ContentReader, Messages, InstantSearchController, FileSystemProvider, TipDialog, BrainCellPanel and HomePageView. Once the rename lands, this file's import and field access would point at a class that no longer exists.

The fix is mechanical. I swap the import and the qualifier on appSettings and leave the behaviour alone, including the call to Launcher.getMainFrame() before the field is read. I am not taking this chance to stop reaching through a static field. Doing that would widen the change, and every other caller still uses the same static-field pattern. I still need to grep for any remaining AppWindow references. The real check is that the project compiles, and that the popup still gets a non-null appSettings when it opens.